The settings screen no longer builds. The base fragment now exposes its layout and title as Kotlin properties. The application class has moved to a new package and folds in what the mobile subclass used to do. The consent view model and the account manager now expose properties rather than Java-style getters. The push SDK now offers a readable contact-clearing call in place of its old cryptic entry point. The settings screen needs to follow these APIs and behave exactly as before. That covers consent switches, push opt-in/out, inactive and premium plan text, and colours.

SettingsFragment still reflects the old shape of everything around it. It overrides getViewLayoutId() and getTitleRes() as functions. It reads the consent LiveData through getPicturesConsentUpdated() and getVitalConsentUpdated(). It calls getSubscriptionType() and getPremiumExpirationDate() on ServiceLocator.accountManager and takes its colour context from App.getContext(). To turn on push it casts app to MobileApp, and to turn it off it calls a_2.c() from the push SDK. Sibling fragments like ChangePasswordFragment, HelpFragment, PrivacyFragment and WebViewFragment now override viewLayoutId and titleRes as properties. So the base class has switched to abstract properties, and this fragment's function overrides no longer match anything.

The fix is to follow the new surface rather than wrap it. I override viewLayoutId and titleRes as getter properties, the same way the other fragments do. I read picturesConsentUpdated, vitalConsentUpdated, subscriptionType and premiumExpirationDate as properties. I import App from its new package and use App.context. The push SDK call becomes Zenvoto.clearContact(), which states the intent far better than a_2.c(). I also drop the MobileApp import and the cast, because engageMobileToPush() probably now lives on the app type the fragment already gets. I need to check that the app property in the base fragment really returns that type, or the call won't resolve. Adding a compatibility getter on the base classes would keep the old calls compiling, but the other fragments have already moved to properties, so one style is better. obtainViewModel can infer its type argument from the class literal, so the explicit type goes.

The behaviour has to stay the same in the details. The expiration check still treats 0L as missing, so the network-error text shows whenever subscriptionType is null or the date is 0. A false vital-consent value still swaps in VitalDataProvider.newInstance() before the switch is updated. The observers still register in onCreate. That relies on LiveData delivering only once the fragment is started, after onViewCreated has bound the switches and their tag listeners, and the property form does not change that timing. The inactive plan text keeps its R.color.inactive_80 colour; only the context accessor moves.

Other places change in the same sweep. BaseMobileActivity's logout now uses ServiceLocator.cleanup() and Zenvoto.clearContact(). ChangePasswordFragment's failure paths call ServiceLocator.cleanup() instead of app.logout(). I should search the project for any remaining MobileApp references, other a_2 calls, and Java-style accountManager or view model getters. The best way to find them is to build the project.

Compilation is the first test. After that, a test should show that turning push off calls Zenvoto.clearContact() and turning it on calls engageMobileToPush() on the app. It should also check that a premium account with a non-zero expiration shows the formatted plan and end date. A zero expiration or a null subscription type should show R.string.error_network_issue_networkfragment. Finally, a false vital-consent emission should replace the provider and leave the switch unchecked.